Several helpers in UiHelpers do not match the real Compose and Kotlin APIs. They either fail to build or do the wrong thing. Combining two context chains passes fold's arguments in the wrong order. canBeSaved treats the wrong kind of object as a state holder, so snapshot mutable states are not unwrapped and checked the way rememberSaveable expects. The Android view-hosting composable drives node creation and setters that only Compose UI itself can reach. These helpers should build against the published libraries and behave like the standard context fold, the saveable check and AndroidView.

I start with the chain combination. After the EmptyContextChain shortcut, which returns the element untouched, the code calls other.fold with ContextPlusLambda(11) first and element second. fold takes the initial accumulator first and the operation second. As written, the lambda becomes the accumulator and the element is invoked as the operation, which cannot work. I only need to swap the two arguments so element seeds the fold and ContextPlusLambda(11) merges each entry into it. The empty shortcut stays as it is.

In canBeSaved, the first branch is meant for values that are not state holders. It only accepts them if they match a supportedTypes entry, and it rejects lambdas that happen to be Serializable. The test it makes is against StateHolder. As far as I can tell, that is a project type tied to a provided state store, not Compose state. The holder that rememberSaveable cares about is the snapshot mutable state, so I test against SnapshotMutableState<*>. With that change, a mutable state falls through to the path that examines its policy and held value, instead of being judged as a plain object. I leave the lambda-plus-Serializable rejection alone.

The larger problem is the view-hosting body. It remembers a factory lambda keyed on an invalid flag. It then opens group 125, sets nodeExpected, calls createNode or useNode, and applies a run of Updater.set calls through NodeSetter and NodeSetters for locals, modifier, density, lifecycle owner, saved-state owner, layout direction, key hash, update and release. The view holder, those setters and nodeExpected are internal to Compose UI, so this cannot compile against the library. Reproducing them with reflection would be fragile. The public AndroidView already reads density, layout direction, locals and the two owners itself. I will therefore hand factory, modifier, onRelease and update to a small Java bridge that calls the real composable with changed set to 0. I also narrow the saved-state owner cast to SavedStateRegistryOwner, which is the type the real locals provide.

On group balance: the inner group 125 and its closing endGroup(true) go away together. The surrounding startReplaceGroup(1314774735) and the final endGroup(false) stay, so the group structure still pairs up. Passing changed as 0 means AndroidView can still skip on its own; it compares its inputs itself. The invalid computation and the reads of locals, density, layout direction and both owners probably no longer feed anything after this. I need to check whether they should be removed or whether their composer.changed calls still matter for slot consistency. The bridge class also needs the matching composable in UiHelpersComposables.

Tests should cover these cases:
- Folding a non-empty chain into an element yields the combined chain.
- Combining with the empty chain returns the element unchanged.
- canBeSaved accepts a mutableStateOf holding a supported value and rejects one holding an unsupported value.
- canBeSaved still rejects a Serializable lambda.
- In a composition test, the hosted view's factory runs once.
- update runs again on recomposition when its inputs change.
- onRelease fires when the node leaves the composition.